The column-name lookup that takes result-set metadata repeats the set-name and default-name rules in two tangled branches, which makes it hard to follow and easy to let drift from the plain index lookup. I want it simpler, with the same names returned.

Right now getColumnName(index, metadata) branches on ignoreHeaders. Both branches pick from columnNames and fall back to createDefaultColumnName when index is greater than columnNames.length, and the ignoreHeaders branch also falls back when columnNames is null. The else branch also reaches into the metadata, but only when columnNames is null. So the metadata is consulted only when headers are processed and no names are set. Every other case is the same lookup that getColumnName(index) probably already does. I'll return getColumnName(index) early for ignoreHeaders or set names. I'll keep the try block only around metadata.getColumnName. An SQLException still returns the default name without validation, and a metadata name still goes through validColumnName.

One point needs checking. Today a set or default name also passes through validColumnName, so I must confirm that getColumnName(index) gives the same validated result. ExternalDataLoaderBase's getColumnNameFromMetadata has the same duplication and gets the same reshaping. Tests should cover:
- ignoreHeaders with and without names
- an index past the end of the set names
- names set with headers processed, where the metadata is never called
- a plain metadata name
- the SQLException fallback